The echo-array client sends the wrong kind of argument for most of its test methods. For EchoByte, EchoShort, EchoLong, EchoBool, EchoFloat, EchoDouble and EchoDate, the declared parameter class is an array type, but the value actually passed is a single boxed value (or a single Date). Because the declared class also serves as the expected return class, these calls are inconsistent and do not exercise array echoing at all. Each of these cases should send a real array of the declared type, built from the command-line value, so the round trip actually tests arrays.

Right now each branch in EchoArrayClient sets methodClasses[0] to an array class such as byteArrayClass or dateArrayClass. It then builds param as an Object array holding one boxed scalar made from arg[1], for example new Byte(arg[1]), or, for the date case, a single new Date(). A comment even admits that the parameter is not an array despite the declared type. Since the declared parameter class is also used as the expected return class, the invocation claims an array signature while handing over a scalar. That probably either fails on marshalling or quietly tests something other than array echo.

The fix is to make each value agree with its declared class. For the primitive cases I parse arg[1] into a primitive, using Byte.parseByte, Short.parseShort, Long.parseLong, Float.parseFloat and Double.parseDouble. For the boolean case I use Boolean.valueOf(arg[1]).booleanValue(). I then wrap three copies in a primitive array: byte[], short[], long[], boolean[], float[] and double[]. These match byteArrayClass and the other primitive-array classes, assuming those resolve to primitive array types. That still needs a check where they are looked up, because an array of wrapper objects would not match them. For dates I pass a Date[] of three fresh Date objects. I chose three elements so the echo checks more than a trivial one-element array. Parsing into a local variable and reusing it avoids parsing the string three times. I also update the comments, which no longer describe a single boxed value.

On edge cases, the parse methods throw NumberFormatException on bad input, the same as the removed wrapper constructors did. So malformed arguments fail as they did before. Boolean.valueOf treats anything other than "true", ignoring case, as false, which matches new Boolean(String). The three Date objects may differ by a few milliseconds, which is harmless for an echo but matters if anything compares elements to one another.

A test should call each of these methods with a sample value and check two things: the returned object is an array of the declared type, and it has three elements equal to the parsed input. For EchoDate, it should check that the returned Date[] matches what was sent. Any server-side echo code that assumed scalar input still needs a look.